Our screen test has one case that checks two kinds of sharing. After confirming that a track's context-menu share sends an ACTION_SEND with the track's URI, it taps the action bar's share item and stops there, asserting nothing. Station sharing from the action bar is therefore untested. I want track sharing and station sharing covered by separate tests. The station test should confirm that, once something is playing, the action bar's share action carries an ACTION_SEND whose text includes what is now playing. A regression there would then fail visibly.

Right now sharesATrackAndTheStation opens the REMOTE track's context menu, picks the share entry, and checks the started activity. That activity is either a chooser or the send intent itself, so the test unwraps EXTRA_INTENT when present, then checks the action and that EXTRA_TEXT holds the playlist URI. Then it calls menu(R.id.share) and makes no assertion afterwards. The share item is probably backed by ActionBarSherlock's ShareActionProvider, so tapping it likely doesn't start an activity the shadow can report. That would explain why the test just ends there.

I'll rename the existing test to sharesATrack and drop the dangling menu call. A new test, sharesTheStationFromTheActionBar, will do the station side. It plays BUNDLED, calls invalidateOptionsMenu so the screen rebuilds its options and hands an intent to the provider, and lets host.settle(200) run. ShareActionProvider keeps that intent in an ActivityChooserModel keyed by a history file name. I'll get the model through its static get(Context, String) with "share_history.xml" and read getIntent. That name is my assumption about the provider's default history file, and I still need to confirm it. I'm using reflection so the test doesn't have to compile against the library's widget internals, and I call setAccessible in case the methods aren't reachable directly. This needs imports for Context and Method.

The assertions are that the intent's action is ACTION_SEND and that its EXTRA_TEXT contains service().getNowPlayingText(). The text is also passed as the failure message, so a mismatch shows what was actually shared. If the screen never set an intent, getIntent could return null. The test would then fail with an exception, which is acceptable because it still means the wiring is broken.